The chat screen refers to its views, layouts, strings, colours, drawables and icons by bare integer resource ids, and so do the clipboard listener and several fragments' layout ids. Nobody can tell from the code which button a click case handles or which layout is inflated. Any change to the resource set can shift those numbers, so a button could quietly bind to the wrong view or a popup could inflate the wrong layout. Every resource reference should go through its named constant, and the screen should look and behave exactly as it does now.

ChatActivity uses raw integers everywhere it touches a resource. The ButterKnife @BindView fields use them, as does the @OnClick list on onClick. So do the case labels in both click handlers, the inflate and findViewById calls that build the copy, speech, paywall and delete popups and the footer, getLayoutId, and the getString, getColor, getStringArray, setBackgroundResource and setImageResource calls. A few fields, such as chat_input_edt, chat_sound_cbx and chat_rv, already use R.id names. So the file mixes the two styles, and the named style is the one to keep.

The numbers are only valid for one particular resource table. Adding or removing a layout, id or string can renumber the others. The code would still compile, but a literal like 2131362381, which is used as the popup anchor and as the back action, could then point at a different view or at nothing. Readability is the other half of the problem. A case such as 2131363050 says nothing, while speech_talk_iv shows at once that it launches the speech recognizer.

The fix is a one-for-one replacement of each literal with the constant that currently has that value. I map by value, not by what seems plausible. For example, the picker's textColorCenter currently resolves to grey_color and textColorOut to green_color. That pairing looks odd, but changing the colours is a separate decision, so I keep it. The same care applies to the send icon: send_icon is the enabled state and send_un_icon the disabled one. The delete popup's close and confirm ids, and the three paywall buttons, also have to match the listeners they feed.

One constraint comes with this approach. Switch case labels and ButterKnife annotations need compile-time constants. That works only if this module's R fields are final, which is probably true for an application module. I still need to check the build setting for non-final resource ids before relying on it. If the fields turn out not to be final, the switches would have to become if/else chains. Since R.id.chat_input_edt already compiles inside @BindView, the constants are very likely usable.

The same cleanup applies beyond this file. ClipboardListener anchors the copy popup on the title view by number, so it needs the matching R.id.chat_title_tv and an import of the R class. AiFragment, AiAllFragment, AiDetailsFragment and ChatFragment return numeric layout ids. AiFragment also fetches the "all" tab title by number. AiAllFragment and AiDetailsFragment share a layout, so both should end up returning the same fragment_ai_details_layout.

To check the work, I can confirm against the current build that each constant's value equals the literal it replaces. That proves nothing changed today, but it does not guard against future renumbering. The lasting check is behavioural, ideally a UI test. Tapping the title goes back. The remain text opens the paywall. The voice button opens the speech popup. The language option shows a one-column wheel using the languages_select_str array. The send icon switches between enabled and disabled as text is typed. The screenshot path hides adapter_chat_list_menu_llyt only on its offscreen holders. The delete confirm removes the selected message.